The shared Playlist model, its loader and its expander are moving to a shorter, consistent set of member names, and this playlist manager service still uses the old ones. It will stop compiling once the model changes land. I need it updated to the new names alongside the sibling playlist managers, with no change in behaviour. The stale-file check, cancelling on shutdown, expansion with metadata carried over from the current playlist, and the PLAYLIST_ID extra on the expanded broadcast should all work exactly as they do now.

Right now the service reads `playlistLoader.lastModified` to work out how old a loaded file is. The comment beside that check counts a negative diff, meaning a future timestamp, as stale. During expansion it takes `playlistId`, `playlistName`, `playlistAuthor`, `playlistVersion`, `playlistSource` and `playlistTag` from the current playlist and copies them onto the expander. The tag goes into `playlistExpander.tag`. The same ID is passed to `broadcastError` on cancel and put into the PLAYLIST_ID extra of the expansion broadcast. The teardown path cancels the expander when `isExpanding()` or `isSaving()` is true. All of these names belong to the model and are being renamed. The other managers are being moved the same way, to `id`, `name`, `timestamp`, `isPending()` and so on.

I am doing a straight rename at each use. The other option is to keep the old members on Playlist as aliases. That would leave two names for the same field across several copies of this service, so I am not doing it. The arithmetic stays the same: `now` is still taken before `load`, and the diff is still `now` minus the loader's timestamp. The stale and negative-diff handling therefore does not move. The PLAYLIST_EXPANDED broadcast still goes out before any save because the ordering code is untouched.

Two renames need more care than the rest. The first is that `isSaving()` becomes `isPending()` on the expander. I still need to check that "pending" covers the state "saving" did. Otherwise an expander waiting to start, or one mid-save, could be cancelled or skipped differently on teardown. The second is that `tag` becomes `category` on both the playlist and the expander. This is probably the same metadata under a new name, but I should check the model, so that the expanded playlist does not silently drop or mislabel it. The remaining ones, `author`, `version` and `source`, lose only their prefix.

A test should check four things. A file dated 25 hours ago with the one-day default comes back STALE. A future-dated file is also stale. The PLAYLIST_ID extra after expansion equals the playlist's `id`. The author, version, source and category of the expanded playlist match the original. A cancellation test should also confirm that CANCELLED_EXPANDING is set and the error broadcast carries the same ID. Any remaining references to the old names elsewhere in the project still need to be found and updated.